In the text wrapping class, the local variable that holds the length of the input text is called `lineCount` in all three wrapping routines. The name is misleading. It reads like a count of output lines when it is really a character count, and it is compared against character indices such as `curr_index` and `line_index`. Anyone maintaining the wrapping loops has to re-derive what it means every time. Please give it a name that says what it holds, consistently across the routines. Wrapping behaviour must not change in any way.

Three routines in this class follow the same pattern. Each declares `curr_index`, `word_index`, `line_index` and `lineCount`, sets `lineCount` to `text.length()` (or `texts[i].length()` in the two-text routine), and then walks characters while `curr_index < lineCount`. At the end, if `line_index != lineCount`, the remaining substring is added to `textLines`. Two of the routines also collapse runs of spaces into a new buffer and recompute `lineCount` from the shortened text. In every use the value is a character length. It is never a number of lines, and the routines produce `textLines` as their output, so the name actively suggests the wrong thing.

I'm renaming it to `textLength` everywhere it appears. It is purely local and is declared separately in each method, so nothing outside the method depends on the name. That makes this a mechanical, behaviour-preserving rename. I considered calling `text.length()` inline in the loop conditions instead of caching it. I'm not doing that, because the variable deliberately gets reassigned after the space-collapsing step, and keeping a single cached name preserves that flow exactly as it is.

Every occurrence has to move together, because a missed one would fail to compile or, worse, refer to something else. The occurrences are the declarations, the initial assignments, the `for` loops inside the space-collapsing blocks, the reassignments after `sb.toString()` / `sc.toString()`, the main `while` conditions, and the trailing remainder checks. The third routine has two more: a look-ahead check `curr_index+1 < lineCount` before peeking for a second `'\n'`, and the final `text.substring(line_index, lineCount)`. In the two-text routine the value is reassigned per iteration of the `for (int i=0; i<2; i++)` loop, and that stays as it is.

While I'm touching the reassignment lines, I'll realign the `=` signs so the column stays neat with the longer name. The third routine's block is already slightly misaligned (`text     =` against `lineCount =`), so this also tidies that up. It is whitespace only.

No comparisons, bounds or operators change. The loops still use strict `<`, the remainder checks still use `!=`, and the look-ahead still uses `curr_index+1 <`. The comment describing the space collapsing is unrelated to the name and needs no edit. I'll still search the rest of the class to make sure nothing else uses the name `lineCount`. If any other method uses it with a genuinely different meaning, such as an actual count of lines, I'll leave that one alone.

Since behaviour is meant to be identical, the useful tests are characterization tests around the wrapping routines. They should cover input with multiple consecutive spaces and a trailing space, to check that the collapse and the shortened length are still honoured. They should cover text containing `"\n\n"`, to exercise the look-ahead near the end of the string. They should cover text whose final segment has no break, so the remainder is still appended. Empty input should produce no lines and no exceptions. The two-text routine needs a case where the two strings have different lengths, to confirm the per-iteration length is still used.